A new challenge session connects and logs in on the client thread, and a challenge sent before that finishes is dropped. Today only the two load-balancer tasks wait for login before sending. The session should wait on its own, so any caller's challenge gets through.

Right now LongChallengeTask and StringChallengeTask each carry the same polling loop. It sleeps 100 ms at a time, up to 600 times, until gameSession.isAuthenticated() is true, and then calls removeChallengeGame or removeChallengePlayer. ChallengeSession's own removeChallengePlayer and removeChallengeGame pass straight to messageQueue. So any other caller that reaches them before login finishes has its challenge silently dropped, and the wait logic is duplicated. I'm moving the loop into a private helper on ChallengeSession and calling it at the start of both methods. The guarantee then lives with the object that needs it, and the copies in the two tasks go away.

The behaviour stays the same. It gives up after about 60 seconds and sends anyway. An interrupt is swallowed and the loop keeps going, as it does now. A session that is already authenticated skips the wait entirely. A test should check three things: a challenge sent before authentication gets delivered once isAuthenticated turns true, an authenticated session sends with no delay, and the loop stops after its 600 tries.